The transform helpers on QuadBatch have misleading names. shearX and shearY actually scale along one axis, and shear actually rotates by a given cosine and sine. Callers and their comments therefore describe the wrong operation. The helpers should carry names that match what they do, so that drawing code reads correctly.

In VolcanoSpell3's updateEffect, the volcano image is narrowed with QuadBatch.shearX(0.75f). That helper only forwards to m2.scaleX, so the image is scaled horizontally by 0.75, not sheared. The comments say "sheared image" and "the shear and offset", which describes something that never happens. The root cause sits in QuadBatch: shearX, shearY and shear delegate to scaleX, scaleY and rotateCosSin. I am renaming them to scaleX, scaleY and rotateCosSin with descriptive parameter names, rather than only fixing comments, so that every caller reads accurately.

Behaviour stays the same because each wrapper still calls the same m2 method. Every call site has to follow the rename: here, SpeechBubble's mirror flip, SpellCaster's orbiting dots and spear guide, VaultItemButton's spinner, and MeteorSpell's trail. Comments that mention shearing need updating too. A grep for any leftover shear references is worth doing. Since this is only a rename, a compile plus a quick visual check that the volcano still renders at three-quarter width is enough.